Three Robolectric test classes each read toast text their own way. Two use slightly different private helpers; the third inlines the lookup. The styles disagree: one throws when no toast exists, another returns null. Tests should read the app's toast messages one shared, consistent way from the test host.

Each test today digs into the custom toast view on its own. DeviceChangeTest has a private toastTexts(host) that maps shadowOf(host.app).shownToasts to the text of the tv_toast_message TextView. PlatformSignalsTest uses ShadowToast.getLatestToast() with null-safe calls. MainScreenTest inlines the same lookup but with non-null assertions. The three disagree on null handling and on whether they look at every toast or only the latest. Because the Host test harness already owns the app and its shadows, I'll put a toastTexts() method on Host that returns every shown toast's message, oldest first, taken from the app's shownToasts. That way callers can check for membership, use last(), or use lastOrNull() when there may be no toast.

Reading through shadowOf(app) instead of the static ShadowToast keeps everything tied to the host's app. The !! on the view is kept deliberately. It means a toast without the custom view fails loudly instead of being skipped. In the three test classes I'll replace the private helpers and inline lookups with host.toastTexts(), and drop the TextView and ShadowToast imports they no longer need. In Host I'll also regroup the Robolectric imports after the androidx.work ones. The existing assertions in those tests should still pass unchanged.